The call log preview gallery view model no longer compiles. It still refers to error checks as `isFileDeletedError()` and `isNetworkError()` method calls, and it builds `ShareMediaData` with parameter names that don't match that class's constructor. Please bring this file back in line with the current API so the gallery builds again. Deleted-file errors, network-failure retries and media sharing should behave exactly as they did before.

Right now the view model calls `retrieveFileInfo` and inspects the returned error. If `isFileDeletedError()` is true, it posts the error to `downloadError`. Otherwise, for code -1, it posts the message to `downloadMedia`, but only if `isNetworkError()` is true. Separately, it builds a `ShareMediaData` from the file info and the message, using named arguments such as `senderEid`, `contentType`, `fileSize`, `filePath`, `messageDate`, `sequence`, `rawText`, `type` and `image`. Since nothing else changes alongside this file, the probable cause of the build failure is that the error type exposes these checks as properties rather than functions, and that `ShareMediaData`'s constructor uses different names. I still need to confirm both against their declarations.

The fix I'm going with is purely a rename at each call site. The checks become `isFileDeletedError` and `isNetworkError`. The arguments become `fromUserEid`, `mimeType`, `size`, `path`, `date`, `messageSeq`, `messageCaption`, `fileType` and `thumbnail`. I'm not adding wrapper functions or changing the other classes, because those are shared. Each value stays paired with the same source, for example `message.sequence ?: 0L` and `path.value ?: fileInfo.path`, so the mapping doesn't change. The part that needs care is semantic pairing: `thumbnail` takes `fileInfo.thumbnail`, while `thumbnailUrl` still falls back to `previewUrl`, and I have to avoid swapping those.

For tests, I want one that asserts a deleted-file error reaches `downloadError` and that a -1 network error posts to `downloadMedia`. I also want one that checks the fields of the built `ShareMediaData`, especially `fromUserEid` falling back to `currentUserEid` and `messageSeq` defaulting to 0.